The serial-number helpers on SerialNumberCollectorUtil, such as isMercuryKeypad, are being moved to a receiver-style form on the serial. The keypad connect-to-lock activity still calls them the old way. It needs to call them the new way so it builds, and Mercury keypads must keep their current retry and quit-dialog behaviour.

The activity checks whether `viewModel.keypad.serial` is a Mercury keypad in two places. The first is the error handler, where a Mercury keypad calls `navController.popBackStack()` to retry and any other keypad calls `onQuitClicked()`. The second is the confirm-exit dialog, which uses `QuitDeviceSetupBeforeRegistration` for Mercury and `QuitDeviceSetup` otherwise. Both calls pass the serial as an argument to `SerialNumberCollectorUtil.isMercuryKeypad`. That stops compiling once the helper becomes an extension declared inside the object. I bring the object into scope with `with(SerialNumberCollectorUtil)` at each call site. I don't add imports or wrappers, because the other call sites (the view model, the steps manager and several screens) use the same form and it keeps the code consistent.

The behaviour of both branches stays the same. I still need to check whether `serial` is nullable and whether the extension's receiver type accepts it, since a nullable serial would no longer bind the same way. A test should pin the behaviour down for both kinds of keypad. A Mercury serial should pop the back stack and get the before-registration dialog type. A non-Mercury serial should quit and get the plain `QuitDeviceSetup` type.